With more than one NPT51 device connected, tapping any device's notification opens the activity for whichever device last built its notification, not the one tapped. Each device's notification should open that device's own screen so users reach the right controls.

Right now getPendingIntent builds an intent to ActivityNPT51 with the device's MAC as an extra. It passes request code 0 with FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, and extras are ignored in that match. So every AppNPT51 instance shares one PendingIntent, and each call overwrites the MAC extra. Every notification then carries the MAC of the most recent caller. Making each intent distinct with unique data or a unique action would also work. But keying the request code on the MAC is the smallest fix. It keeps FLAG_UPDATE_CURRENT meaningful per device, and the comment above the method should say so.

getMac().hashCode() can collide between two MACs. That is rare enough to accept, though a collision brings the old behaviour back for that pair. It also assumes getMac() is never null here, which probably holds for a connected device but needs a look. A test should build pending intents for two devices with different MACs and check that each one resolves to its own MAC extra. Calling it twice for the same device should still return one updated intent.